The agreement and study-center tests fake a logged-in user by writing the login flag, a hand-written account JSON (with a made-up session id), a timestamp and a course category straight into shared preferences. They then start the home screen directly. This skips the app's real login and could drift from what the test backend actually serves. The tests should reach the seeded user "13800000001" by logging in through the screens against the test backend, and then land on the home screen's My tab. The tests should still check the same agreement, course and headmaster behaviour.

Today `loggedIn()` in AgreementTest commits `login_state`, `app_account`, `app_account_time` and `App_category` to the default shared preferences. `myTab()` calls it, builds `MainActivity` with Robolectric, clicks `main_mybar_ll` and settles. The gate test also calls `loggedIn()` before opening `AgreementDetailsActivity`. None of this touches the backend's login endpoint. So the session id "s-seed-1" and the category JSON are assumptions baked into the test, and the login code path itself is never exercised. StudyCenterTest reuses `myTab()` and also assigns its own backend into `AgreementTest.backend`. That static coupling between test classes is fragile.

I'll drop the preference seeding entirely and log in with `Screens.login(backend, "13800000001")`. `myTab` then takes the `BackendServer` as a parameter, so callers pass their own backend. StudyCenterTest then no longer needs to poke `AgreementTest.backend`. I'll assert that the activity returned by login is a `MainActivity` before clicking the My bar, so a login that lands somewhere else fails clearly. One catch: `App.firstLaunch` is static state that survives between tests in the same JVM. I'll set it to true before logging in, as a fresh process would have it, so the home screen loads its ads again and behaves the same regardless of test order. The gate test gets the same two steps in place of `loggedIn()`. With that, the `PreferenceManager` and `RuntimeEnvironment` imports become unused.

Going through the real login probably raises extra toasts along the way. That breaks the headmaster test's check that exactly 2 toasts were shown. Rather than guess a new total, I'll read the shown toasts from the application shadow. I'll assert that the one before last says "微信号已复制~" and keep the check that the latest is "请安装微信~". That pins the copy-then-not-installed order without depending on how many toasts login produced.

The tests should still pin down the same outcomes. The My tab shows "2" unsigned agreements, signing moves one to signed, the course list and renewal offer appear, and the headmaster's WeChat details show. The gate test still expects 10003 before signing and an open gate after. If the backend's seeded user or category differs from the old hand-written JSON, those assertions will now surface it, which is the point.